The inspiration gallery screen still relies on a helper class with an unclear, single-letter name and single-letter methods for sharing a design and choosing the grid layout. It also imports the endless-scroll helper from a package path the sibling gallery screens no longer use. This makes the screen hard to read and out of step with the other gallery fragments. It should use the same readable, shared helpers as those screens, without any change in behaviour.

Today `InspirationFragment` imports `c.z.v` and calls three of its methods. `v.a(asset, activity)` runs from a `Handler` 250 ms after a share-type tag is tapped, and receives the first project asset. `v.f()` and `v.g()` choose the layout in the method that resets `rvInspiration`. That method removes both decorations first. When `v.f()` is false, it sets a 2-column vertical `StaggeredGridLayoutManager` with `listItemDecoration`. Otherwise, when `v.g()` is true, it sets the same manager with `gridItemDecoration`. The endless-scroll helper comes from `app.paging.recycler.endless`. The sibling fragments, `FavoriteInspirationsFragment` and `MyPostsFragment`, are moving to `common.util.KeyboardUtils` and `app.ui.recycler.paging.EndlessScrollHelper`, so this file should match them.

My plan is a one-to-one rename. `v.a` becomes `KeyboardUtils.shareAsset`, `v.f` becomes `isLandscape`, and `v.g` becomes `isTablet`. The helper import moves to the new package. I keep the 250 ms delay, the argument order and the branch structure exactly as they are, so the change stays purely a naming one. The case where the device is in landscape but is not a tablet still sets no layout manager and adds no decoration. Whether it should is a separate question worth a look. I still need to check whether this file uses the helper's fields or methods further down, since `c`/`a` become `onLoadMoreListener`/`stopLoading` elsewhere. I also need to confirm that no other `c.z.v` reference remains.

A test should pin down three things. A share tap should call `shareAsset` with the first asset after the delay. Portrait should give the 2-column grid with `listItemDecoration`. A landscape tablet should give `gridItemDecoration`.